Several list adapters set visibility and gravity with bare integers such as 0, 8 and 16. Some reach the View constants through an instance, like convertView.GONE or view.GONE. They also cast fields to types they are already declared as. The result reads poorly, needs comments to explain the numbers, and invites mistakes. Use the named framework constants and drop the needless casts, with no change in behavior.

In CategoryAdapter's getView, the top divider is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The heading and group branches show groupName, and the group branch also expandArrow, with setVisibility(0). bottomDivider is cast to ImageView before setImageResource. The childName lines in those branches already use View.GONE, so the file mixes both styles. The other adapters have the same problems: CommentAdapter and ActiveGoodsAdapter use convertView.GONE, and OrderListAdapter uses view.GONE. EvaluationAdapter uses 0/8 and setGravity(16). ShopAdapter and GoodsListAdapter add redundant ImageView or GoodsViewHolder casts.

I'll replace 0 with View.VISIBLE, 8 with View.GONE and 16 with Gravity.CENTER_VERTICAL. EvaluationAdapter needs a new import of android.view.Gravity. Once the constant names say what the magic-number comments said, I can drop or trim those comments. Removing the casts depends on the holder fields already having those types. For bottomDivider in this file that still needs checking, or setImageResource won't compile. The values are the same, so nothing should change at runtime. A build plus a quick check that dividers, arrows and headers still show correctly on the first, middle and last rows is enough.